The stock screens (stock in/out/transfer records lists, the success page, the adjust list and detail pages, check-stock, apply-again, and the stock settings grid) wrap nearly every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `gone()`, `text()`, `image()`, `clicked()`, `adapter()` and similar. The casts add noise and hide what each line does. They also keep an `AQuery` import alive only for the casts. I want these call sites to read as plain chained calls, with screen behaviour unchanged: the same tab labels, status icons, visibility rules and click-through to details.

In the records list activity, `type` picks the setup. For 101 and 102 it sets `isFinish = true`, hides `in_or_out_stock_list_radio_group`, and relabels the two tabs (未入库/已入库 or 未出库/已出库). For 103 it keeps the tabs and labels them 未完成/已完成. The adapters then pick a status icon per row. For in records, "NORMAL" status gives `icon_stock_sus_in`, "IN_TYPE_TUIHUORUKU_REJECTED" gives the reject icon, and anything else gives the plain in icon. For out records it is the same pattern, with two rejected out statuses. For transfers it compares against `mStockInfo.getInventoryName()` and `getToName()`. Each row's `convertView` gets a click listener that opens details. Every one of these view operations goes through `((AQuery) aq.id(...))`.

The cast is what I want gone. `aq.id(...)` is probably already typed so that the view helpers can be called on its result directly. That is likely through the `aq` field in `BaseAc` or the query class's own return type, and I still need to confirm it before I build. If so, the cast is redundant. It is a cast to the type the call already returns, so it can never fail, and it costs a pair of parentheses on every line. Dropping it gives `aq.id(R.id.stock_tab_all).text("未完成")`, which is what the code means.

I could leave the casts, or hide them behind small helper methods in the base activity. Helpers would add a new layer for no gain when the chained call already compiles on its own. The least invasive fix is to remove the casts at each call site and keep the calls and arguments exactly as they are. Once no cast remains, the `com.androidquery.AQuery` import has no use in this file, so it goes. Before removing it, I need to check that nothing else in the file names `AQuery` directly, such as a field, a local or a method parameter. Where a file also imports `AjaxStatus`, that import stays because the callbacks still use it.

The same pattern appears in the other stock activities, and I'll treat them all the same way. Those are the apply-again screen, the settings grid, the adjust list, check-stock, the success page, and the adjust detail page. The detail page has the most visibility toggling on `bottom_linear_layout`, `bottom_add_linear_layout` and `cancle_text_view`. In check-stock, `getText().toString()` is read off the result of `aq.id(...)`, so I need that accessor to resolve without the cast too. In the detail page, `adapter(adapter)` is called on `group_list`. Other files in the project probably carry the same casts and should be cleaned up together, so the codebase doesn't mix the two styles.

On edge cases: this should change nothing at runtime as long as the declared return type already exposes these methods. The risk is a call site where the cast was actually narrowing a wider type. If so, the compiler will fail on that line rather than behave differently, which is the safe way to find it. I also have to keep the existing branch order exactly. Examples are the `holder.imageType.setImageDrawable(null)` fallback for unknown transfer statuses, and the rejected-then-not-destination nesting in the detail page.

For verification, a clean compile is the main check. Beyond that, a quick run or UI test should confirm the following. For types 101 and 102, the radio group is hidden and the tabs carry the right labels. For 103, the tabs stay and read 未完成/已完成. Each status value maps to its existing icon, with null for unknown transfer statuses. Tapping a row still opens the detail screen with its bundle.